The list screens built on the pull-to-refresh base activity talk to the library through unclear one-letter names: a listener type `j.f`, a mode type `j.b_2`, and callbacks `a` and `b`. Nobody can tell which callback is pull-down and which is pull-up, and subclasses have to use these names to declare their refresh mode. The base activity and its sibling list bases should use the library's readable public names for the listener, the mode and the two pull callbacks. Behaviour should stay exactly as it is today.

Right now this base activity implements `com.handmark.pulltorefresh.library.j.f<ListView>` and overrides `a(j<ListView>)` and `b(j<ListView>)`. The first runs `onRefresh()` and the second runs `onLoadMore()`, and both do nothing while `loading` is true. `getRefreshMode()` returns `j.b_2`, and `showEmptyMessage` passes `j.b_2.DISABLED` to `listView.setMode`. Going by what each body does, `a` is the pull-down refresh and `b` is the pull-up load-more. That only shows in the bodies, so the names are the problem. I'll switch to `PullToRefreshBase.OnRefreshListener2<ListView>`, `PullToRefreshBase.Mode`, `onPullDownToRefresh` and `onPullUpToRefresh`, and map `a` to pull-down and `b` to pull-up. The `@Override` annotations mean the compiler will catch any name that doesn't line up with the interface.

This file already writes library types fully qualified, so I'll keep that style and not add imports. The swipe-list activity gets the same treatment. The fragment base uses imports, so there I'll swap the imports. The photo and home activity bases need the same renames. The home activity also declares its list field as `v`, which I'll retype as `PullToRefreshListView`. The adapter type `internal.g` has an unclear name too, but I'm leaving it out of scope to keep this change small.

Every subclass that overrides `getRefreshMode()` or `getPullMode()` returns the old mode type, so it will stop compiling until its return type and constants move to `Mode`. Those still need a look. The guards must not change: `loading` here, `firstLoad` in the fragment, `needsReload` in the photo base, and none in the home base. A test should check that a pull-down calls `onRefresh` and a pull-up calls `onLoadMore` only when `loading` is false. It should also check that `showEmptyMessage` leaves the list in `DISABLED` mode.